Our view code calls setVisibility with raw integers such as 0, 4 and 8 instead of the named Android View visibility constants. Readers have to remember or look up what each number means, and some places carry comments like "4 is View.INVISIBLE" just to explain it. This happens in the incoming-call buttons and in other classes too. We want these calls to use the View visibility constants so the intent is clear and the code holds up better in review. Runtime behavior must not change.

In the incoming call buttons class, setVisibility gets raw integers in several places. When buttons are hidden, the answer, decline and message buttons and the pulse view get 4. When inflating, the three buttons get 0. When deflating, they get 8. These values are View.INVISIBLE, View.VISIBLE and View.GONE. The existing comments already say so for 4 and 8, which shows the bare numbers are not clear enough on their own. The same pattern appears in the metadata plugin, the VoIP connection banner, the full-screen channel video player and the radio button part definition, so I am cleaning it up across all of them.

The fix is a direct swap of each literal for its matching View constant. Each constant has the same int value as the literal it replaces, so behavior is identical. It matters that INVISIBLE stays INVISIBLE, because the hidden button row keeps its space while hidden. I only touch arguments that go to setVisibility. Other integers that happen to look like visibility values stay as they are. An example is the spinner argument to applyStatus in the banner, which may be typed as a plain int and is not a setVisibility call I am editing. The rtcTheme == 0 check is also a theme id, not a visibility value. The explanatory comments may now be redundant, but leaving them does no harm.

Each file needs View imported or already in scope. This class uses View in its generic helper, so it probably already has the import. I still need to check that for the other files. A test does not need to cover much. The layouts should render the same as before, and a quick check should confirm that hidden buttons are INVISIBLE and deflated buttons are GONE.